The ad state manager's API for handing it a banner view and its scanned URLs is being renamed. Unity banner verification still calls the old names, so it no longer matches the rest of the banner adapters and will not build. It should feed the found WebView and scanned URLs in the same way the other banner verifiers do.

Today the Unity banner adapter finds a WebView asynchronously through ActivityFinder.findInstanceAsync. It uses a depth taken from the banner config's WebView settings for this SDK and the BANNER format. Inside that callback it calls adStateManager.setView(view). It then starts UrlScanner.scanAsyncWithLimit with the depth from the URLs config and passes adStateManager::checkUrls as the callback. The banner verifiers for Facebook, AdColony, GAM, Fyber, Mintegral and InMobi now call attachView and sendEntries on the state manager. Unity is left on setView and checkUrls, which are probably being renamed or dropped.

I only swap the two calls for attachView and sendEntries. I keep Unity's own structure: the URL scan still starts only after a WebView is found, and both depths still come from config. I do not copy the other verifiers' fixed limit of 20. The method-reference callback shape has to stay compatible, so I need to check sendEntries's signature. A test should confirm that the found view reaches attachView and that the scanned URLs reach sendEntries.